Several Kotlin classes still spell out fully qualified Java and Android names such as java.lang.StringBuilder, java.util.ArrayList and android.util.Pair where plain idiomatic Kotlin would do. This clutter makes the code harder to read and review. The goal is cleaner code with no change in behaviour.

In EquipmentReportApi, callJson builds the SOAP envelope with a java.lang.StringBuilder. In Kotlin, StringBuilder is a typealias for that same class, so writing it unqualified is purely cosmetic. The companion edits elsewhere follow the same pattern: java.util.ArrayList becomes ArrayList, the redundant constructor keyword goes, and java.lang.Double.parseDouble becomes toDouble. Those are equivalent too, including throwing NumberFormatException on bad input, which the surrounding catch in ATDetailViewModel still handles.

The list of android.util.Pair<String, String> needs more care. Unqualified, Pair resolves through the file's imports. If android.util.Pair is imported, nothing changes. If not, it becomes kotlin.Pair. Both expose first and second, but they are different types. So I still need to check the imports, the function's declared return type, how the elements are built, and every caller. A test should confirm that an empty reply still gives an empty list and that the parsed pairs keep the same values in the same order.